Two playback problems need fixing. When the P2P engine fails to start, every later playback fails until the app restarts, and playback should recover on the next attempt. Also, when a download is stopped and started again for the same file, the stopped download can corrupt or delete the new one's partial file, leaving broken cached video.

When a stream is opened, the code decides between a live and a VOD task from the "servicetype" value and creates a BfP2pLiveTask or BfP2pVodTask. It does this without first making sure the P2P engine is running. If an earlier start attempt failed, nothing retries it. My fix is to call BfP2pCenter.startP2p() right before the task is built, on every open. This only works if startP2p is idempotent when the engine is already up, and I still need to check that it is. Retrying here is simpler than adding failure tracking somewhere else.

In download, the partial file is named after the target plus ".part". Because of that, a stopped download thread and the thread that replaces it write to, rename or delete the same path. I'll add the current thread's id to the name so each download owns its own part file. The cost is that a crash can leave orphaned part files, since stale ones with other ids never get cleaned up. I'll also confirm that the final rename onto the target file still behaves correctly when two threads finish. A test should overlap a stop and a restart and then check that the final file is complete. A second test should check that a failed first engine start is followed by a successful one on the next open.